The toJson side of our GraphQL adapters writes through a type named d_2, with calls to methods named I0 and Y0. Nobody can tell from the code what those names mean. CompanyUrlsAdapter and the enum adapters should serialize against Apollo's own JsonWriter, with readable name and value calls, so the code is clear, matches the JsonReader on the fromJson side, and fits the Adapter contract.

Today CompanyUrlsAdapter.toJson takes a writer of type d_2 and emits each key with I0 before handing the value to NullableStringAdapter. The six keys are benefitsUrl, interviewUrl, jobsUrl, overviewUrl, reviewsUrl and salariesUrl. The fromJson side already uses Apollo's JsonReader, so only the writer side is out of step. The right fix is to type the parameter as com.apollographql.apollo3.api.json.JsonWriter and use name(...) for keys. NullableStringAdapter.toJson should probably accept that type directly. I am not adding a wrapper or alias around d_2, because that would keep the unclear names alive. Key order and the rule of writing every key, nulls included, stay exactly as they are, so a round trip through fromJson still restores all six fields.

The same swap applies to the enum adapters, including PostFeatureAdapter, CommentSortAdapter, PayPeriodEnumAdapter and UILEventEnumAdapter, where Y0(rawValue) becomes value(rawValue). InputOnlyAdapter only needs its parameter type changed. Other adapters probably still reference n5.d_2 and need a search; once nothing uses it, the import can go everywhere. A test should write a fragment with a mix of null and non-null URLs to a JsonWriter and read it back. It should check that all six keys appear in order, that explicit nulls are written, and that each enum's rawValue survives unchanged.